The workshop domain code scatters magic numbers that are really gameplay rules. These include the 700-tick active time limit, the 27-block search radius around the anchor (used for both targeting and clash handoff), and the "phantom_workshop" domain ID string. The same kind of values are repeated as bare literals across abilities, tools, the broom and the renderer. Tuning one of them means hunting down every copy, and a missed copy silently breaks the behaviour. The domain timing, reach and identity should each come from a single authoritative place, with gameplay left unchanged.

Right now the domain tick handler closes the domain once `domain.level.m_46467_() - domain.activeSince` exceeds 700. Both `m_6443_` queries around the anchor inflate its box by 27: one gathers attack targets every tenth tick, the other finds the next clashing candidate when the domain is released. `open` writes the literal "phantom_workshop" into the "DomainID" tag. Meanwhile `DomainInterop` already decides ownership and probably compares against that ID. Keeping the string in two places risks the tag and the check drifting apart, so `open` should use `DomainInterop.ID`.

For the duration and radius I'm moving the values into the shared `Rules` holder as `DOMAIN_TICKS` and `DOMAIN_RADIUS`. Other parts of the code are getting the same treatment: guard duration, flight upkeep, max tool count and the attack/strike timings in `WorkshopAttackMotion`. Tool kinds get named constants on `ToolEntity`, and the domain code should follow the same pattern. I'm not making the radius a per-call parameter. The targeting and clash-handoff searches must agree, or a clashing entity could be found by one and missed by the other, so one constant serves both. The 600-tick opening cap (`age <= 600`) is a different rule, and I'll leave it as a literal for now rather than guess a name.

The values must stay identical. `DOMAIN_TICKS` is 700 with the comparison kept as `<=`. `DOMAIN_RADIUS` is 27, passed to `m_82400_`, so it is a double-compatible value. `DomainInterop.ID` must equal "phantom_workshop", because persisted player data from existing saves may still carry that string. A test should pin these three values and check two behaviours. The domain survives at exactly 700 ticks active and closes at 701. An entity 27 blocks out is still targeted.